The HTTP client's configuration still defaults to the project's own hostname verifier, while requests are now meant to go through OkHttp. The default hostname check should match what OkHttp itself uses, so connections behave the same as a stock OkHttp client unless callers choose otherwise.

Right now the config object inside HttpClient exposes sslSocketFactory, followRedirects (default true), two 7000 timeouts, and a hostnameVerifier that defaults to DefaultHostnameVerifier.INSTANCE. Since the client is being moved onto OkHttp, keeping a separate verifier means two pieces of hostname-matching logic that can drift apart. I plan to default the field to OkHostnameVerifier.INSTANCE instead. I'm not leaving the field null so that OkHttp picks its own, because the value is copied into the client builder, and passing null there would probably fail. Callers who assign their own verifier still override the default, and that behaviour stays the same.

OkHostnameVerifier sits in okhttp3.internal, so it may move between OkHttp versions, and the dependency version needs pinning. I'm also bringing in okhttp3.Interceptor, probably for interceptor support on the config elsewhere in this class. Remaining uses of DefaultHostnameVerifier still need a look before that class can go. A test should check that a fresh config's hostnameVerifier is OkHostnameVerifier.INSTANCE and that a custom one is passed through unchanged.